The code launches coroutines and unwraps results through a project-local `CoroutineUtils` helper. Its calls take opaque arguments: a `null` context and a bare integer `3` flag. They are also spelled inconsistently across files (`launch`, `launch$default`, `throwOnFailure`, `throwIfFailure`). This makes it hard to tell what context and start mode each launch uses. Every call site in the project should use the standard kotlinx coroutines API directly. Scheduling behaviour must stay the same.

In `SmsContentObserver`, `onChange` starts a `ResolveUriCoroutine` on the background scope. The cursor branch starts a `ProcessNewMessageCoroutine` for each new SMS the same way. Both go through `CoroutineUtils.launch(scope, null, block, 3)`. The `null` context and the `3` look like a default-argument mask that stands for "use the default context and the default start". I want the intent written out. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults. That should give the same dispatch and the same eager start. I will still check what `CoroutineUtils.launch` does with that mask before I rely on it.

I could keep the wrapper and only rename things. But callers already use different names for it, such as `throwIfFailure` and `launch$default`, and going straight to the library removes that drift. The same substitution has to happen in the other users: the MMS sent handler, the scheduled-message scheduler, the notification coroutine, the schedule job and the delete-messages coroutine. There `throwOnFailure` becomes `ResultKt.throwOnFailure` and `listOfSingle` becomes `CollectionsKt.listOf`. Each file needs the new imports. `onChangeCalled` short-circuiting and the cursor handling stay as they are. Once nothing references `CoroutineUtils`, it can probably be removed, but that still needs a search. A test should pin down that an SMS change still triggers `ResolveUriCoroutine` on the background scope, and that a second `onChange` is still skipped once `onChangeCalled` is set.